The subscribe callbacks in ScanCodePresenter and several sibling classes type the disposable as `awn`, a name that is unclear and that readers cannot link to RxJava's disposable. The callbacks should use RxJava's standard `Disposable` type, so the subscription handling reads plainly and matches the rest of the RxJava usage.

In ScanCodePresenter, the on-subscribe Consumer passed to the transaction-code fetch has a raw `accept(Object)`. It casts its argument to `awn` and forwards it to `onSubscribed`, which shows the loader and ignores the disposable. SignInRepository returns an `awn` from `signInWithToken`, and TransactionHistoryPagedSource's `emitLoading` helpers take an `awn` as well. Because the value is already the subscription's disposable, using `io.reactivex.disposables.Disposable` states what it really is. I am keeping the Consumer raw rather than making it generic. That keeps the edit to a type swap and leaves the subscribe chain alone.

All casts and signatures need to change together. Callers of `signInWithToken` probably store the result and need a look. One edge case: if the object the chain hands to the on-subscribe callback does not implement `Disposable`, the new cast fails at runtime, so I should confirm that. A test should check that subscribing shows the loader and that the callback runs without a ClassCastException.